The send screen's tests cover only the happy path: tap a peer, hand over two files, see the success toast. Nothing checks the rest of what the screen promises. Nobody confirms that the cue switches to "waiting for confirm" after a tap, or that progress and the speed line go away when the send ends. A second tap mid-transfer should cancel the send quietly. The panel should show the receiver declining or cancelling, with the count of finished files. A scan that finds nobody should offer a rescan that restarts the finding animation. Regressions in any of these would pass unnoticed today.

Today the Robolectric test in SendActivityTest drives a fake peer through SendPeer. It opens Send with two files, has the peer appear, taps it, downloads both files and compares their bytes. Then it sends a file_progress message for each file, built inline twice with the same JSON. It only asserts that tv_speed appears and that the success toast arrives. The cue after the tap, the "left" estimate while files move and the panel's state after success are never checked. Nothing covers cancel, reject or an empty scan.

The repeated file_progress construction is the first thing to fold away. A small helper on SendPeer, peerReportsDone, takes one entry from the list's files array and reports its full filesize as both progress and length. With that in place the happy path reads as: tap, expect cue_waiting_for_confirm, verify downloads, report file one done, wait for tv_speed, expect a cue ending in " left", report file two, await the success toast, then assert tv_speed is hidden.

The new scenarios follow the same shape. For a second tap mid-way, I click the first child of peerList again. I expect a list_fail carrying the same listId and reason RESOURCE_RESULT_USER_CANCEL. The panel should return to cue_click_to_send with tv_speed hidden, and no toast should appear. I snapshot ShadowToast.shownToastCount() before the click and compare after, because the requirement is that the cancelled list's result stays silent. When the peer itself sends list_fail with USER_REJECT before any progress, I expect the "The receiver declined the files" toast and the click-to-send cue. When the peer cancels after one file finished, the toast is send_cancelled_by_peer_toast, formatted with TextFormatUtil.getFileCountText for 1. That pins the count of files that made it across.

The empty scan is awkward because nothing in the public surface makes discovery time out. The SDK's WifiDirectManager keeps its listener in a private discoveryCallback field, a StatusListener. So I reach it by reflection and call onError(1) on AmoebaService's worker through post2, the same thread the SDK uses. Reflection is brittle if the field is renamed, but an error raised on the real callback beats adding a test-only hook to the SDK. With the error raised, I expect rescan_container to show and both finding_container and cue_container to be hidden. Clicking btn_rescan should bring back finding_container, hide the rescan view, and leave an animation running on iv_finding.

Two support changes come with the new tests. WifiDirectManager is a process-wide singleton, so peers heard in one test leak into the next. The empty-scan test would then see a stale device, and peerList's first child might not be the current peer. So openSendWithTwoFiles should clear getDevices() before starting. Also, the SDK worker's periodic progress pass runs on Robolectric's clock, which does not move on its own. SendPeer.idle() therefore has to advance the main looper by a little time, 50 ms, rather than just draining it. Otherwise tv_speed and the "left" cue would never update between reports.

Edge cases worth keeping in mind: the cancel test must wait for tv_speed before tapping, so the send is really mid-way and not still awaiting confirmation. The peer-cancel test depends on the first file's done report being processed before list_fail arrives, or the count would be 0. The same wait on tv_speed orders that too.